The abstract outline-code bag writer still depends on the old private helper layer: the generic `List`, `Disposable`, `StringHelper`, `BitOps.isInstance` and the old `FormatException` location. It also uses the older `BinaryConverter` write and encode method names. The surrounding MPP writers are moving to the consolidated runtime and collection helpers. This class needs to follow them so the package builds against one set of utilities.

Nothing observable should change. The outline-code and extended-attribute byte blocks it produces must stay byte-for-byte the same, because Project reads them back from saved files.

This class builds binary records for custom outline codes. It has three main parts:
- `buildOutlineCodeBytes` walks the project's outline codes. It collects GUIDs in a `processed` list and pairs codes with extended attributes in `ersatzAttributes`. It then writes a header count, each GUID, each mask's type, length and separator, and finally a record count at offset 0.
- `initRefs` gathers extended attribute definitions linked from outline codes. It skips unmatched codes whose field id is null or empty.
- `computeOutlineLevel` climbs parent value ids through a list of `OutlineValue`.

Every iterator loop ends in a finally block that disposes the iterator if it implements the old `Disposable`, checked through `com.aspose.tasks.private_.ir.BitOps.isInstance`.

The need is purely one of dependencies. The sibling writers (`MPPOutlineCodeDefinitionWriter`, `ExtendedAttributeTableWriter2`, `BaseResourceWriter`) are switching to a new set of helpers:
- `ItemList` from the new collections package,
- `KeyValuePair` from the collection package,
- `StringUtil.isNullOrEmpty`,
- `TypeUtil.isInstance`,
- `ClosableIterator` as the disposable iterator type,
- `FormatException` under `com.aspose.tasks.exceptions`.

`ExtendedAttributeTableWriter2` extends this class, so leaving this base on the old types would force mixed collection types across the hierarchy. I'll move it over the same way. `HashResult` and `IntParser` stay where they are, since the siblings keep their old-package equivalents too.

I'll do a direct substitution rather than rewrite the loops with enhanced for or try-with-resources. The finally-dispose pattern is repeated in every writer, and keeping it identical makes the migration easy to review. It also keeps the conditional semantics: dispose is still called only when the iterator actually is a `ClosableIterator`.

For `BinaryConverter` I'll make these swaps:
- `writeInt4` becomes `writeInt32`.
- The mask type, mask length and constant-46 writes become `writeInt16` instead of `writeUInt16`.
- `encodeAnsiString` becomes `encodeDefaultString`.

This mirrors what `ExtendedAttributeTableWriter2` is doing with its own writes. The time-unit field in the duration-value record keeps `writeUInt16` at offset 4, as the sibling keeps it for its header trailer.

The signed/unsigned switch is the step I need to be careful with. For a 16-bit field the bytes should be the same for any value that fits, but I still need to check how `writeInt16` handles the int argument and its byte order. I also need to confirm that `encodeDefaultString` uses the same code page as `encodeAnsiString`. The separator goes into an 8-byte slot, and a different encoding could change its bytes or length.

The signature changes ripple outward. `computeOutlineLevel` now takes an `ItemList<OutlineValue>`, and `initRefs` returns `ItemList<ExtendedAttributeDefinition>`. Every subclass and caller still needs a look to make sure they pass and receive the new type. `CommonUtils.findFirstItem` must also accept an `ItemList`, which probably holds if the siblings already call it that way. `processed.addItem` and the pair list rely on `ItemList` offering `addItem` with the same behavior as before. The masks loop sets a flag bit at `index + 1` with plain byte arithmetic, and that stays as it is.

A test should write a project with several outline codes and compare the output of `buildOutlineCodeBytes` byte-for-byte against a known-good reference. The project should include:
- masks with separators of varying length,
- a code whose field id is empty,
- an unmatched extended attribute that lands in the lookup-UID section.

It should also assert that:
- the record count at offset 0 equals one plus the number of records,
- `computeOutlineLevel` returns the same depth for nested parent ids,
- a value whose parent id is not found is handled as before.